The points screen (MyPointActivity) no longer matches the shared API service and title bar binding. The API method it calls to fetch the user's rights and the back-button field it wires up have both been renamed project-wide, so the screen needs to follow those names to build and work again.

MyPointActivity builds a "GetUserRight" token command and sends it through PowerHttpManager.getApiService().getUserRights. It also attaches its click listener to binding.titleBar.backView. The API service now exposes a single getUserRight method, which SameSpeak2Activity also switches to for the same "GetUserRight" command. The title bar binding now names its back control backButton, which FollowReadActivity moves to as well. So both references in this screen are stale. I'm renaming the call sites rather than adding aliases on the service or the layout, because the other screens are converging on the same names and keeping old ones would just leave two spellings around.

The request body, the timestamp argument, the callback and the oilBagView listener stay as they are. Only the method and field names change, so behaviour should be identical. Other screens that still use old names probably need the same sweep. A compile of the module is the real check. Beyond that, a quick test should confirm the points screen loads rights and that the back button still closes it.